The test helper for driving Swing panels can only gather text fields from a component tree. The new Gauss-Newton test also needs to find other kinds of components, such as the label that reports a syntax error, so it can check what the user sees.

Right now Press.fields walks a Container recursively. It collects every JTextField it meets and descends into every child that is itself a Container. The walk is hardwired to one type. The Gauss-Newton test has to read the StaticLabel in the contour panel after a malformed residual such as "2-x*(" is entered, and check that its text starts with "Syntax Error". I could copy the recursion into a second label-specific method, but any later component type would then need yet another copy.

Instead I'll generalise the walk into a method that takes a Class<T> and uses isInstance and cast. Then fields becomes a thin call with JTextField.class, so existing callers keep the same behaviour and ordering. One edge case: a component that matches and is also a Container is both added and searched, just as before. The new test covers the typed search through its StaticLabel lookup.